The toolbar base activity does not compile against the public fragment and action bar APIs. Its fragment and action bar calls use single-letter method names such as `a()`, `b()`, `c()`, `d()` and `e()`. These are not part of the documented `FragmentManager`, `FragmentTransaction` or `ActionBar` interfaces, so the build fails and nobody can tell what each call is meant to do.

Please change these calls to the public methods that do the same things: fragment replacement, custom action bar setup, back button hiding, back navigation and fragment lookup. Every screen built on this activity should behave exactly as it does today.

Today `ToolbarActivity` talks to `getSupportFragmentManager()` and `getSupportActionBar()` only through single-letter methods. I can't name them from the public API, and they break compilation, so I need to recover each one's meaning from its arguments and surrounding use. `replaceFragment` chains `a().b(resId, fragment).c()`, which can only be begin a transaction, replace the container, then commit. In `setupActionBar`, `a(v)` with the inflated layout is setting the custom view. The boolean calls line up with the standard display flags. Turning home and title off, custom view on and home-as-up off is the usual recipe for a fully custom bar. The float `a(0.0F)` carries a comment saying it removes the shadow, which makes it `setElevation`.

Several calls share the name `a` and differ only in argument type, so I have to be careful with them. On the fragment manager, `a("ArticlesFragment")` and `a("ANNOUNCEMENT_DETAILS_FRAGMENT")` take strings and are followed by `instanceof` checks or `isVisible()`, so they are `findFragmentByTag`. `a(R.id.activity_mainframe)` takes a resource id and is cast to a fragment type, so it is `findFragmentById`. On the action bar, the no-argument `a()` in `hideBackButton` is null-checked and then searched with `findViewById(R.id.imgBack)`, so it is `getCustomView`.

Back handling needs the most thought. `e()` is compared to 0 before deciding whether to call `super.onBackPressed()`, which makes it `getBackStackEntryCount`. The no-argument `d()` on the fragment manager pops the stack. I'll use `popBackStackImmediate` rather than the asynchronous `popBackStack`, so the pop finishes inside `onBackPressed` itself. Nothing in this method depends on the order after the pop, since the title text and `pageTitleLL` visibility are set before it. Even so, running synchronously avoids a frame where the old fragment is still shown, and it probably matches the current behaviour. I'll still confirm that nothing elsewhere expects the pop to be deferred.

I'm choosing to translate each call one-for-one rather than restructure. It's tempting to cache `getSupportActionBar()` in a local, as `PdfActivity` does, or to combine the repeated `findFragmentByTag` lookups. But the goal is identical behaviour with a compiling file, and a straight mapping is the easiest thing to review against the old calls. The surrounding logic stays as it is: the try/catch around the action bar setup, the `mCallback` instanceof dispatch in `onSortClicked`, and the null checks on each found fragment.

The same single-letter calls appear in other files, and they need matching treatment so the project builds as a whole. `PdfActivity` sets up its own custom action bar in the same way and reads the custom view twice. It sets the same flags except the title one, and I'll keep that difference. `AttendeeListFragment` registers and unregisters with `EventBus` using the same style of names, and those become `getDefault`, `isRegistered`, `register` and `unregister`. There are probably more callers elsewhere, and I'll search the project for any remaining ones.

A test should check behaviour rather than method names. On an activity built on `ToolbarActivity`, `replaceFragment` should put the given fragment in the container. The action bar should show the custom view with no title and no home-as-up, and its elevation should be zero. `hideBackButton(true)` should hide `imgBack`. With an empty back stack, pressing back should finish the activity. With one entry, it should pop synchronously, leaving the count at zero and the previous fragment resumed, and `ArticlesFragment.showTitle()` should be called when that tag is present. `onSortClicked` and `onRightItemClicked` should reach the fragment found in `activity_mainframe`.